On the present value calculator, entering a part-year period such as "2.5", or any other value that does not parse, crashes the app instead of showing an error. The future value calculator has the same problem with its period and amount fields. Such input should produce the usual error dialog, with the result card left hidden, as it already does when the service call fails. The reducing principal calculator should refuse a part-year number of years in retirement with its normal validation message instead of failing.

In calcPresentValue, the CalcPresentValueModel request is built before the try block. targetFutureAmount comes from toDouble on the comma-stripped text, rateOfReturn from toDouble, and period from toInt on edtTargetPeriod. A value like "2.5" makes toInt throw NumberFormatException outside the try. That block is what turns exceptions into an unsuccessful result carrying the message, so a parse error never reaches it and fails the coroutine uncaught. CalcFutureFragment has the same shape: the BigDecimal parses, the `selectedFreqValue as Int` cast and the period toInt all run ahead of its try.

The smallest fix is to build the request inside the existing try. The catch already produces the error result, and the caller already shows it, so nothing new is needed. I could validate the period up front instead, but the comment says any exception should become an unsuccessful result, so widening the try keeps that promise with one code path. I do the same in the future value fragment and update its comment, since the cast now fails into the catch. In CalcReducePrinFragment the validation calls `years.toInt()`. I switch it to toIntOrNull defaulting to 0, so a part year fails the existing `<= 0` check and shows MessageRequiredYearsInRetirement.

Tests should enter "1.5" as the future period and "2.5" as the present period, and check that an error dialog appears and the result card stays GONE. They should also enter "1.5" years in retirement and check the message text.